The exhibit placement dialog no longer builds. The shared display and app helper classes, and the question class that supplies the image, now expose differently named calls. This breaks the image fetch, the screen density used for scaling and the check that shows the zoom button. The dialog should compile and behave as before. Images should scale the same way, and the zoom button should follow the zoomable-images preference.

Today the dialog reads its image through e.getBitmap(), its scale factor through DisplayUtil.getScaleFactor(context), and the zoom switch through AppUtils.zoomEnabled. The reworked DisplayUtil now offers getDensity and getScreenSize. AppUtils now carries zoomableImages, which is set from the zoomable_images preference. The question object (probably a PointQuestion) offers getImage(). ImageAnswerView is already being moved to getDensity, getScreenSize and generateViewId. The fix is to point the dialog at the same names so both screens share one set of helpers. I don't want to add back aliases for the old names, because that would keep two spellings of the same value alive. getDensity returns pixels per dp, which is what the sizing math treats as the scale. It is still capped by the 90% width and 70% height limits, so the outcome should not change.

One edge case needs a look. getImage() is documented as returning null when the file holds no image, and the dialog calls b.copy right away. I should check whether callers guarantee an image here. For tests, I want the dialog to open with the expected scaled size on a known density and screen size. The zoom button and its separator should be visible only when zoomableImages is true.